When the logic layer puts a paramset on a channel of a virtual device, the value is stored, and that is all that happens. Nobody else is told. The callbacks that registered through init never get an event for a virtual channel. Group devices also never learn that their group channel changed. Logic layers that subscribe to virtual devices should see value changes the same way they see real device events. Today virtual devices are silent, so views and programs that depend on them go stale.

Right now putParamset looks up the channel, checks the paramset and calls channel.putParamset. Nothing signals the change. The callbacks registered with init sit in the handler file as "url=interfaceId" lines and the callbacks properties, but nothing here ever calls them back. Listeners such as the group device dispatcher implement IVirtualDeviceEventListener with event(address, paramsetKey, values), so the holder is the natural place to fan the change out. After storing the set I call virtualDeviceHolder.fireEvent(address, paramsetKey, set). How the holder dispatches to its listeners, and whether this handler is wired in as one of them, still needs a look in the holder and its setup.

For the callbacks I add an event(address, valueKey, value) method that sends the XML-RPC "event" call with the registered interfaceId as the first argument. That matches the usual event(interfaceId, address, valueKey, value) signature. I copy callbacks into a fresh Properties under the callbacks lock and do the network calls outside it, so a slow client does not block init or the other callers. Each URL gets its own client with ISO-8859-1 encoding, the same as elsewhere. A malformed URL or an XmlRpcException is logged with a warning and the loop moves on, so one dead callback does not stop the others. A shared client class could be reused, but it throws IllegalStateException on failure; catching the checked exceptions directly keeps this simple and self-contained. The calls are synchronous, which probably matters if this runs on a Vert.x event loop; worth checking.

A test should register two callbacks, one of them unreachable. It should check that the reachable one gets the event with its interfaceId, address, valueKey and value, and that putParamset still stores the set when a callback fails.